The Home shell tests barely touch what a teacher actually does on Home. The search test fills the result list by hand and calls the display method directly, so it never checks the toolbar search button, the search field, or the warning for too-short queries. Nothing checks that a course screen's filter button fills the right drawer with the teacher's courses. Nothing checks that the dashboard greets the stored teacher or that its course and calendar tiles open their screens. Each of these should be covered end to end, driven through the real UI with real database rows.

Today the search case in HomeShellTest builds an ArticleCard, assigns it to home.searchDataMainList and calls showSelectedSearchList. That shows the search fragment can render a list it is given. It says nothing about where the list comes from. A broken search button, a broken query listener or a broken course lookup would all pass. The drawer filter and the dashboard tiles, covered by the shared job list's items 19 and 20, have no tests at all.

I want the search test to start where a teacher starts. It should click searchbtnmain, find the SearchView with id searchViewInCourseList and submit a query. To prove the short-query branch, I submit "Bi" first. The app should then raise a dialog whose android.R.id.message text equals R.string.INVALID_SEARCH_ALERT, which I read through ShadowDialog.getLatestDialog. Then I submit "Biology", wait until the screen is a TalbevelSearchFragment whose view exists, and expect exactly one item in its RecyclerView. For that I need a real course in the database, so the ArticleCard import goes and a course(home) helper comes in. The helper sets ApplicationUtil.userId to "2", writes one course row (server id 11, "Biology 101") and one course_user row linking it to user 2 with visible_status 1. I write rows through DBAdapter.getDatabase() and do not stub the search, because the point is to exercise the app's own query.

The database outlives a single test, so the helper and the dashboard test both delete the table's rows before inserting. Otherwise leftovers from another test could add a second search hit, an extra drawer entry or the wrong teacher's name. ApplicationUtil.userId is static, so each test sets it itself rather than counting on test order.

For the filter button, I probably need to trigger the app's course reload myself. So I send the "com.loadcourse" local broadcast and wait until rightNavigationCourseListAdapter exists and holds more than one entry. Then I select drawer item 20, wait for TalbevelNewEventCalendar to have a view, and click setting_course_button. The test should check three things: course_list_view is VISIBLE, coursetypeExpandableListView is GONE, and the entries' first elements are exactly "All", "Personal Event", "Biology 101", in that order. The adapter items look like lists whose first element is the label, so I cast to ArrayList and take element zero. If that shape turns out wrong, the cast will fail loudly rather than pass silently.

For the dashboard, I insert a user row for server id 2 named Tara Teacher and select drawer item 66. I wait on the kids_name text to contain "Tara", because it is probably filled asynchronously. Then I click event_nav and expect the calendar screen. Next I reopen the dashboard, click course_nav and expect TalbevelTeacherCourseListFragment. That class needs an import, as do ListView, SearchView, TextView, ContentValues, Intent, LocalBroadcastManager, ShadowDialog and List.

Every wait uses the shared waitFor with a timeout and checks for a non-null view where the test then reads views. That avoids racing fragment transactions. The existing case that opens the dashboard on start and the notification-button case stay as they are.